Two problems need fixing in Znode. First, deleteLastln fails after the node's file has already been read: it should still drop the last "#"-separated entry. Second, deleting a path that does not exist prints "Deletion successful." when it should report that no such file or directory exists.

Right now deleteLastln takes its entries from the shared Scanner `sc` by calling `sc.nextLine()`, so whatever has already consumed that scanner decides what it sees. After a `read()`, it can get nothing, or stale data, and then writes the wrong contents back. Having it call `readFile(filename)` gives it the current file contents every time. readFile opens a fresh Scanner and never closes it, so I'm moving it to try-with-resources. While I'm here, `close()` should also close `bufferReader`.

For delete, `Files.deleteIfExists` returns false without throwing on a missing path. That means the `NoSuchFileException` branch never runs and the success message is printed. Switching to `Files.delete` makes that branch reachable, and the non-empty-directory case still prints "Directory is not empty." The tests should check two things. First, that after writing a#b#d#, calling read() and then deleteLastln leaves "a#b#". Second, that deleting a missing path prints exactly "No such file/directory exists".